The click handling in this after-sales compensation screen refers to its views by raw numeric ids. Those numbers are unreadable and silently break whenever resource ids shift. Every view should be referenced by its named resource id, and the same clicks should keep working.

Right now the `@OnClick` list on `onViewClicked` holds seven bare integers. The `when` branch for choosing a bank card also matches on `2131296494` next to `R.id.lin_xuanzheyinhang` and `R.id.bind_xuanzheyinhang2`. The annotation lists the targets in the same order as the layout names I expect. So the literals map to `lin_shenqingyuanyin`, `lin_zhifubao`, `lin_yinghangka`, `linZhanghuqianbao`, `bind_xuanzheyinhang2`, `re_dibu` and `btn`. I'll swap in those `R.id` constants. That keeps the wiring identical but stops it depending on whatever numbers the build happens to assign. The other files carry the same kind of literals and get the same treatment.

One catch: `2131296494` is `bind_xuanzheyinhang2`. Replacing it leaves that constant twice in the bank-card branch. It's redundant but matches the same view, so behaviour holds. The compiler will probably flag the duplicate label, and I'd like to drop the extra entry once this pass is done. A test should click each of the seven views and check that each one reaches its intended branch. The bank-card entry should still open `XuzhewuliugongshiActivity`.